Every job test class in the jobs test package carries its own private copy of the same screen helpers: wait on the main looper until a condition holds, type into a field, click, and read the latest toast. These copies can drift apart and add noise to each test. The tests should share one set of these helpers so they all wait and interact with screens the same way.

SupervisionJobsTest has its own private type, which sets a TextView's text by id, and its own idleUntil. That idleUntil idles the main looper and sleeps 20 ms, at most 250 times, until the BooleanSupplier holds, returns early if interrupted, and idles once more at the end. CptJobsTest, HoleJobsTest and RecordJobsBTest hold near-identical copies, along with click, toast and idle. I am moving all of these into one package-private final class with static methods, Screens. Each test then uses static imports, so call sites such as idleUntil(camera::isFinishing) in the camera flow stay the same.

I choose static imports over a shared base class because the tests already call the helpers as bare static methods, and a base class would tie together test classes that have nothing else in common. Screens keeps 250 tries as the default and adds an overload that takes a tries count. The behaviour must match exactly, including the final idle. In this file I also drop the BooleanSupplier import. ShadowLooper stays because it is still used directly. TextView and Activity imports may now be unused and need a check. Other test files are probably affected too. No new test is needed: the existing job tests passing unchanged is what shows the move is correct.